TypefaceTextView, the text view that applies a custom font from the app's assets, depends on a base class and a cache class with unclear names (`z` and `c.e.e_2`, whose lookup and store methods are `c` and `d`). That makes the view hard to read and tied to odd dependencies. It should build on the standard AppCompat text view and a standard LRU cache. Font loading, the 12-entry cache and the fallback to the `font_regular` font should all stay the same.

Today the view extends `androidx.appcompat.widget.z` and keeps a static `e_2<String, Typeface>` of size 12 as a font cache. When the view is not in edit mode and a font name is given, it looks the typeface up with `c(fontName)`. On a miss it loads `fonts/<name>.ttf` through `Typeface.createFromAsset` and stores the result with `d`. Otherwise it does the same for the name in the `font_regular` string resource. The names `z`, `e_2`, `c` and `d` say nothing about what they are. From their use, `z` is probably AppCompat's text view and `e_2` an LRU map whose `c` is get and `d` is put. So the direct fix is to extend `AppCompatTextView` and use `androidx.collection.LruCache`. Keeping a hand-rolled map instead would lose eviction, and `LruCache.get` already returns null on a miss, which the existing null check relies on.

I am keeping the lookup logic, the cache size of 12, the cache keys (`fontName`, or `fontName1` in the fallback) and the asset paths exactly as they are. This is a swap of types and method names, not a behaviour change. The build still needs a check that `androidx.collection` is on the classpath and that nothing else refers to `z` or `e_2`. A test should inflate two views with the same `typefaceAsset` and check that the asset is loaded only once. A view with no font name should still end up with the `font_regular` typeface.